The bitmap font helper's drawing calls are hard to read. Several different operations share one overloaded method name: centred or aligned drawing, plain left-aligned drawing, drawing wrapped to a width, and drawing a slice of a byte run. There are also near-duplicate names for what look like the same operations. At a call site you cannot tell which variant runs without counting arguments and checking their types. Each operation should have its own clear name, and every screen should use it, with no change to what is drawn on screen.

Right now `DotFont.drawText` is overloaded several ways. `BoardScreen` uses it with a trailing alignment argument for cell labels and for the outlined tutorial hint. That hint is eight offset copies in 0x362E23 and then a red copy on top. `NumberInputScreen` uses a five-argument plain form. `ItemSlotView` uses a six-argument form whose fourth argument is a width (136) and whose sixth is the text. `ShopMenu` uses a nine-argument form that takes a width, a byte array, offsets and a length. Two more names, `drawPlainText` and `drawTextAligned`, appear at other call sites with the same shapes as the plain and aligned `drawText` calls. So the same operation is reached under two names, and different operations share one name.

The worst case is the six-argument collision. `drawText(g, x, y, text, 0, 1)` and `drawText(g, x, y, 136, 0, desc)` have the same arity and differ only in where the int and the byte array sit. A misplaced argument would silently pick the wrong overload. `ItemListScreen` also passes a literal `null` as the text. With overloads that works only as long as exactly one candidate matches, which is fragile. Distinct names remove both hazards.

I'll give each variant one name:
- `drawAligned` for the form with an alignment flag, which also absorbs `drawTextAligned`.
- `draw` for the plain form, which also absorbs `drawPlainText`.
- `drawInWidth` for the width-bounded form.
- `drawRun` for the slice form.

I considered keeping `drawText` as the plain form and renaming only the others. But then some call sites would look half-migrated, and the ambiguity with the aligned form would remain. Keeping the old names as deprecated forwarders would just leave two spellings in circulation again. Renaming everything in one pass is cleaner.

The rename has to reach every caller. That means `BoardScreen` (the cell label, the ingredient name, and all nine hint draws), `ItemListScreen`, `ItemSlotView`, `MainCanvas` (rotate, loading and paused text), `ShopMenu` and `NumberInputScreen`, plus whatever other screens call into `DotFont`. Argument lists stay exactly as they are; only the method name changes per call. I need to make sure each call maps by its shape, not by its old name. `drawPlainText` becomes `draw` because it has the plain five-argument shape. Width-first six-argument calls become `drawInWidth`, not `drawAligned`. Helpers like `DotFont.lineWidth` and `glyphHeight` are not part of this and stay as they are. I still need to check whether `DotFont` has any internal self-calls that go through the old names.

Behaviour must stay identical. A successful build with no remaining references to `drawText`, `drawPlainText` or `drawTextAligned` confirms every call site was migrated. Beyond that, a rendering check should compare output before and after for a few representative screens. Useful ones are the board cell labels and outlined tutorial hint, a centred `MainCanvas` message, a wrapped description in `ItemSlotView`, and a right-aligned price in `ShopMenu`. Matching pixels there would show that each call still lands on the variant it used before.